DownloadInfoBean hides appName, packageName, fileSize and sceneInfo behind hand-written Java-style getters and setters. Kotlin callers have to use those methods instead of reading the values as ordinary properties. The bean should expose these fields as plain Kotlin properties, and callers such as JumpLinkDownloadActivity should read them idiomatically.

In initIntent, JumpLinkDownloadActivity pulls the DownloadInfoBean out of the bundle and calls mDownloadInfoBean.getAppName() twice. The first call sets jumpLinkId. The second builds the AppBean it adds to siteList. In the bean, appName, packageName, fileSize and sceneInfo are private vars wrapped by explicit getter functions, and fileSize also has an explicit setFileSize. This is boilerplate. It also blocks property syntax: once the field is non-private, declaring getAppName() on the class would clash with the generated accessor's JVM signature. So I'm making those four vars public, deleting the manual accessors, and changing callers to use .appName.

Kotlin-to-Kotlin behaviour is the same, because the getters only returned the field. The property syntax calls identical accessors, and the JVM names of the generated getters and setters stay the same, so any Java callers keep working. Fields that keep their own methods, such as appSource, stay private. Every other Kotlin call site of getPackageName, getFileSize, setFileSize and getSceneInfo still needs checking across the project, because the code will not compile until they are updated. A test can simply confirm that jumpLinkId and the AppBean name equal the parcelled app name.